The home screen does not work. The activity will not build against the current base activity, binding package and location view model. Its three pages are created from class names that resolve to no real fragment, and the location permission request is never made when the screen opens. The home screen should open with its three pages: trip requests, pending bids and trip history. Tabs, back handling and the drawer should behave as before. Opening the screen should start the location flow, because trip requests depend on having a location.

Right now HomeActivity extends BaseActivity with no type argument and overrides initView and injectDependencies. It imports ActivityHomeBinding from a bare databinding package. The ActivityHomeBinding it needs lives under co.cyteto.busexpress.countermaster.databinding, and that package should be its import. The base class also has to be typed as BaseActivity<ViewBinding>. I still need to confirm the base class's hook names. My understanding is that setup happens in onCreateUi and injection in setupCallbacks, so the two overrides get renamed to match. If I kept the old names they would either fail to compile or never be called.

The pages are built with Class.forName on names like "j3.l", "t1.i" and "h3.l". It is unclear what those refer to, and nothing in the app answers to them. I will point them at the real fragments instead: app.bidding.TripRequestFragment for the first page, app.trip.PendingBidFragment for the second and app.triphistory.TripHistoryFragment for the third. Those match the tab titles "Trip requests", "Pending bids" and "Trip history". I am keeping reflection instead of direct constructors so the pages are still created the same way, once with the activity and handed out by the adapter. Those fragment classes still need a look to confirm they have no-arg constructors.

HomeResultHandler does most of the location work. It calls activity.requestLocationUpdates(activity.locationRequest), launches activity.locationSettingsLauncher with a ResolvableApiException's resolution, and re-asks through activity.locationPermissionLauncher. It is a separate class, so private members are out of reach. I will make locationRequest, settingsLauncher, locationSettingsLauncher, locationPermissionLauncher and appViewModel internal. The handler implements ActivityResultCallback<Any>, but Kotlin generics are invariant. registerForActivityResult therefore wants ActivityResultCallback<ActivityResult> for the intent-sender contract and ActivityResultCallback<Map<String, Boolean>> for the permissions contract. I will cast at each registration. The cast is unchecked, but the handler's onActivityResult takes Any? and branches on kind, so erasure makes it harmless. Using one handler instance per launcher keeps kind fixed at construction, as its own comment says.

Smaller compile issues come from library and view model signatures. LocationViewModel exposes its data as locationLiveData, not _location, so both publishing paths switch to it. That covers the fallback 23.796011, 90.401065 on unavailability and each fix in onLocationResult. The current Play Services LocationCallback declares onLocationResult with a non-null LocationResult, so the nullable override has to go. The early return on null stays and is simply inert. findViewById now returns a nullable platform type in this setup, so the header TextViews in onResume get asserted non-null. If the header layout lacked those ids that would crash, but the drawer header should always provide them.

Nothing currently starts the location flow. The permission launcher is registered but never launched, so the chain in the handler never runs: the permission result, then the settings check, then requestLocationUpdates. At the end of onCreateUi I will launch it for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The ActivityResult API allows launching once registration is done, and the result arrives after the activity resumes. The rationale path re-launches the same launcher, and it has to keep asking for the same two permissions.

A Robolectric test should open the activity and check several things. There should be three adapter pages, starting at page 0 with the title "Trip requests", and selecting each bottom tab should move the pager and the toolbar title. Back should first close an open drawer without changing the page, then return to page 0, and only then ask for a second press. The test should also check that a permission request for both location permissions is outstanding after launch. It should check that reporting unavailable location publishes the fixed coordinates. Drawer items and logout deserve coverage too, since their wiring runs through the renamed hooks.